The equals method of RvConfig, and likewise RvEndpointsConfig, casts its argument and then assigns the result back to the same parameter. That statement achieves nothing and draws redundant-cast or self-assignment warnings. It should go, so the method is cleaner, with equality behaviour unchanged.

In RvConfig.equals, the instanceof check returns false for anything that is not an RvConfig. Then paramObject is cast to RvConfig and stored back into paramObject. That variable is probably still typed as Object, so the stored value carries no narrower type. The long comparison that follows casts it again at every use, to AndroidMessage for unknownFields and to RvConfig for endpoints, cacheTop, ifMute, showClose and the rest. The assignment has no effect. It cannot throw either, because the instanceof guard has already passed. It is only noise that tools flag.

I could introduce a typed local and drop the repeated inline casts. That would mean rewriting the whole chain of Internal.equals calls, so I simply delete the statement and leave the comparison as it is. RvEndpointsConfig has the same statement, so I remove it there too. A test should pin down that equal instances still compare equal, including their unknown fields; that a differing field or unknown field makes them unequal; and that a non-RvConfig argument returns false.